The home message holder still logs through the old `com.qianxx.base.utils.LogUtils`. The base library's logger now lives at `com.qianxx.base.util.LogUtil`, and the other home-module classes are moving to it as well. This holder needs to follow so the module builds against the updated base library and uses one logging helper throughout.

HomeAdapterHolder imports `com.qianxx.base.utils.LogUtils`. It uses it in one place: the `default` branch of the type switch in its display setup, which calls `LogUtils.e` with the "setDisplay()出现异常！" message. An unknown type only gets logged, and the icon, title and texts keep whatever the previous bind set. The base library now exposes logging as `LogUtil` under the `util` package, with an `error` method. HomeAdapter, HomeIncomeHolder, HomeGrabUtils and NaviHelper are switching to that too, so leaving this holder on the old class would probably break the build or leave mixed logging.

The fix is narrow. I swap the import for `com.qianxx.base.util.LogUtil` and change the call to `LogUtil.error` with the same message. `ValueUtils` still imports from the `utils` package, so I leave it alone. Nothing about the binding behaviour changes: the default branch still only logs and breaks. No real test is needed beyond a compile check. If anything, a bind with an unrecognised type should still produce the error log and leave the views untouched.